The network speed display misbehaves on its first tick and can crash. The first reading reports traffic accumulated since before the timer existed, and if two readings land within the same millisecond the speed calculation divides by zero. Readings should start from when the timer is created and never throw.

The speed formula takes the change in totalBytes since lastTotalBytes, multiplies by 1000 and divides by nowTimeStamp minus lastTimeStamp. Two things go wrong. First, nothing reads the counters when the timer is constructed, so the first computed value probably compares against an unset baseline and reports a spike. The fix is to call networkSpeed.getNetworkSpeed(uid) once at the end of the constructor. That sets the baseline where the comment says later readings should measure from, and it reuses the existing method instead of adding a separate reset path. I still need to check that getNetworkSpeed is in fact what records lastTotalBytes and lastTimeStamp.

Second, currentTimeMillis can return the same value on back-to-back calls. A zero elapsed time then throws ArithmeticException from the long division. I'll compute elapsed separately and return 0 when it isn't positive, which also covers the clock going backwards. The baseline update still happens afterwards. A test should pin down that a reading taken in the same millisecond returns "0 kb/s" without throwing, and that the first reading after construction reflects only traffic since then.